The UI test suites for the Secplan01 and Secpago02 forms each carry their own private helpers for the same jobs: walking a container for a component by class and name, picking a tab, finding a dialog or window on screen, and checking whether a form is in edit mode. The copies disagree with each other. One edit-mode check reads a private field instead of looking at what the user sees. The shared form driver should offer these operations once, so the tests drop their copies and read the screen the way a person would.

Today the driver has a private find(Container, String name, String text) that only matches showing AbstractButtons, either by name or by text. pressNamed and click both go through it. For windows there is dialog(seconds), which polls Window.getWindows() every 50 ms and returns the first showing modal JDialog. open(name) starts the form through the launcher, then polls up to 200 times at 50 ms for the internal frame. That polling is about 10 seconds, but it is buried inside open, so a test cannot wait for a frame that some other action opened.

Because the driver is this narrow, the tests grew their own helpers. Secplan01Test has a tab(name, i) and a static find by class and name. Secpago02Test has find and all by class and its own editing() check, which reads the form's private "editing" field. The dialogs test uses a ventana(Class) lookup and JTabbedPane by title. Each copy behaves a little differently. Reading a private flag says nothing about whether the user can actually see that the form is editing.

I will make find public and generalise it to take a Predicate<Component>, recursing the same way it does now. pressNamed and click keep their exact matching rules: an AbstractButton, showing, with the right name or text. They now pass those rules as lambdas. On top of that I add a typed find(Container, Class<T>, String name), where a null name means "any name". It returns type.cast of the result, so a miss gives null instead of throwing. Callers such as Secpago02's btn1 lookup and JList lookup use this form.

For windows I add window(Class<T>, Predicate<T>, seconds), with the same 50 ms polling and the same seconds*20 bound as before. One thing changes on purpose: it keeps scanning and returns the last match, not the first. The Javadoc calls that "the newest", assuming Window.getWindows() lists windows in creation order. That matters when a message box opens on top of another modal dialog, such as the Observaciones dialog in secplan01. Returning the first match would hand back the dialog underneath. dialog(seconds) becomes window(JDialog.class, JDialog::isModal, seconds), so its results change only when more than one modal is showing.

I also split frame(name) out of open, so a test can wait for a frame without relaunching it. editing(Container) checks whether the Cancelar button "btn6" is showing, which is what a person would see. If a form has no btn6 this throws a NullPointerException. That is acceptable for forms built on this toolkit, but it is a sharp edge. tab(form, name, index) selects the tab by index through the existing field() reader. The tests that used tab titles switch to indexes, as Secplan01DialogsTest does with index 2 for Observaciones.

The test classes then drop their local find, all, tab, editing and unused imports. The dialogs test already calls answer(...) and window(..., w -> true, 10); I should check that the name and signature of answer actually fit the helper used there. Tests should pin down four things. pressNamed and click still ignore hidden buttons. dialog returns the top modal when two are stacked. window returns null after its timeout. editing flips when Alta or Cancelar is pressed.